The comment reply-detail fragment in the discover module is out of step with the shared comment view-model API, so the module does not build. Deleting a comment, liking a reply and the no-network check are now shared helpers, and the reply row model names its text field differently. The screen should build against the shared API again and behave as before. Delete must still target the right comment id, reply likes must flip the right row, no-network failures must still get their own state, and a newly posted reply must appear at the top with its text.

Right now this fragment calls `removeComment` and `replyLike` directly on `mViewModel` as plain member functions. It checks load failures with `it.isNoNetwork()` as an extension on the error. It builds the optimistic `ReplyDetailBean` for a new reply with `replyForm = replyContent`. Those forms no longer match the shared code. The comment actions now live as extension functions in the common view-model package, and they probably suspend. The no-network check is a plain function taking the error, and the bean's text field is `replyContent`. The sibling reply-detail activity and the comment-reply-comment fragment need the same kind of update, so this fragment should follow the same pattern.

Because the actions suspend, each call site has to run inside a coroutine. I'll wrap each one in `lifecycleScope.launch { ... }` and import `lifecycleScope`, `launch` and the three helpers. The other screens do the same. One option is a non-suspending wrapper on the view model, but that would mean a second API just for these call sites. The observers here already use the fragment itself as lifecycle owner, so the fragment's `lifecycleScope` fits them better than `viewLifecycleOwner`. For the error observers I'll switch to `isNoNetwork(it)`. For the new-reply bean I'll rename the argument to `replyContent` and leave the rest of the insertion at index 0 alone.

A few details need care. The two delete paths differ. The main-comment header deletes using the fragment's `commentId` argument, and the reply-comment header deletes using `replyCommentDetailBean.replyCommentId`. Each must keep its own id. For reply likes, `replyCommentPosition` is still set before the launch, so whatever later flips the like state still finds the row. The `reply!!.replyId` read now sits inside the coroutine body. `lifecycleScope` probably runs on an immediate main dispatcher, so that read should happen straight away. If the fragment is destroyed mid-request, the scope is cancelled and the delete or like may not finish. That matches the activity and the sibling fragment.

Tests should check several things. Deleting from each header type sends the expected `commentId` value. Tapping a reply's praise view sends that reply's `replyId` and flips the row at the recorded position. A no-network error shows the no-network state, and any other error shows the API error. A posted reply appears first in the adapter with its text filled in.